In the goods-selection path of the main work fragment, the stock count from the network query is kept in a field named `count_`. Inside the query thread there is also a local `count_`, plus `array_` and `object_`. The field name does not say it holds stock, and the local shadows it, so every use has to be qualified. This makes the stock check hard to read and easy to get wrong. I want names that say what each value is and no shadowing, with selection and stock handling behaving exactly as they do now.

Today `selectGoods` first checks that the network is available. It then sets the fragment field `count_` to null and starts a thread that queries stock. If `type` is "1" and `data` is not empty, it reads the first row and, when `count` is not blank, stores it through a local `int count_` into `MainWorkFgt.this.count_`. The caller joins that thread and then branches. A non-null count of zero or less goes to the `NegativeStockOper` rules. Anything else calls `getGoods(goods)` and sets the field to 0. The trouble is only naming. `count_` says nothing about stock, and the local with the same name hides the field. That is why the field is always written as `MainWorkFgt.this.count_`, and it is why a slip that drops the qualifier would quietly write to the local instead.

I'm renaming the field to `stockCount`, which says what it holds and no longer clashes with anything in the runnable. The locals drop their trailing underscores and become `array`, `object` and `count`. Once the field has its own name, the plain local names don't shadow it. I'll keep the `MainWorkFgt.this.` qualifier on the field uses. It isn't strictly needed anymore, but it keeps the change to a rename and makes it clear which value lives on the fragment. The comments that mention `count_` get updated as well. They explain why the join comes before the check and why the field is cleared before each query, and they would mislead if they kept the old name.

Behaviour must not move at all. A failed query, or one with no count, still leaves the field null and adds the goods the way offline does. Zero or less still enters the negative-stock rules, and the else branch still calls `getGoods` and then sets the field to 0. The field is package-private, so I still need to search the rest of the file and the package for any other reader of `count_`. I also need to confirm that no other member named `count`, `array` or `object` is now hidden inside the runnable.

A test should pin the three outcomes of `selectGoods`: no count returned, count at or below zero, and a positive count. Each should end with the same goods added, or the same dialog shown, as before the rename.